Several Robolectric test classes each carry their own private copy of the helper that drains the main looper, and some also hand-roll a loop that idles, polls a condition and sleeps until background work finishes. The copies have drifted apart: one polling loop caps at 500 tries, another at five seconds of wall time. I want one shared way, used by every test class, to idle the main looper and to wait for worker-thread results. Future tests should reuse it instead of copying again, and waits should be consistent so slow storage, scan or share work doesn't cause flaky failures.

Right now DialogsAndNotificationsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses that after connecting the service, after building an activity and clicking its dialog button, and after firing a notification action's PendingIntent. ScannerSettingsTest has the same private helper. SessionScreenTest has a package-level idle() plus an await(BooleanSupplier) that polls with a five-second currentTimeMillis deadline. ShareTest inlines a loop of up to 500 idle-and-sleep rounds while it waits for the chooser intent. These are all the same idea written four slightly different ways.

I'm putting this into one final utility class, Waits, in the test sources. It has idle(), plus until(BooleanSupplier) and until(Duration, BooleanSupplier). The until methods call idleFor(step) each round, sleep 10 ms between rounds, and throw an AssertionError once twenty seconds of nanoTime have passed. Using idleFor with Duration.ZERO by default keeps the old behavior. The step overload lets a caller also advance the looper clock when a condition depends on posted delays. I'm choosing a longer real-time budget over the old five seconds because background storage and share work on a loaded machine is the likely source of flakes, and passing tests return as soon as their condition holds anyway.

In this file every idle() call becomes Waits.idle(). The private helper goes away, and so does the android.os.Looper import, which nothing else here uses. Behavior stays identical because the body is the same single call. ScannerSettingsTest and SessionScreenTest switch to static imports from Waits, and ShareTest calls Waits.until directly. The ScannerServiceFixture rule is being reworked at the same time and imports Waits too. No new assertions are needed. The existing tests should still pass, and ShareTest still has to get a non-null chooser before it reads its action.